The address-choice binding does not line up with the data-binding base classes it extends. It overrides methods by short, unclear names: `u` for field changes, `onClick` for the click callback, and a field `n` for the build SDK level. It also has no way to accept variables set by id. Make it compile against the named base API and support setting `loading` and `viewModel` generically, as the sibling bindings do.

At present AddressChoiceBinding overrides `u(int localFieldId, int fieldId, Object object)` to route observable changes to `onChangeLoading` and the other handlers. It checks `ViewDataBinding.n >= 21` before calling `setBackgroundTintList`. Its click callback is `onClick(int sourceId)`, which reads the view model and pushes the chosen address. These names and the argument order no longer match the base API the sibling bindings now use. Those siblings override `onFieldChange(localFieldId, object, fieldId)`, `selectIndex(sourceId)` and `getBuildSdkInt()`, and add `setVariable`. So I rename the override and swap its parameters to put the object second. I keep the switch on `localFieldId` and the dirty-bit logic as they are, and I replace the SDK check with `getBuildSdkInt()`.

I'm renaming rather than adding bridge methods, because with `@Override` only the real base signature compiles. Keeping `u` and `onClick` would either fail or leave dead methods behind. The `setVariable` I add uses ids 92 and 172, mirroring PaymentOptionBinding3. It casts to `ObservableBoolean` and `AddressViewModel` and returns false for unknown ids. I should still check that those ids match the generated BR constants for this module.

A test should check three things. Setting variable 92 or 172 updates loading or viewModel. An unknown id returns false. A change to `loading` marks the right dirty flag through `onFieldChange`.